The use-case contract's nested types are being renamed project-wide to RequestValues, ResponseValue and Callback. PendingSendTask still refers to SendUseCase.Request, so it falls out of step with the rest of the code and will not compile. It should follow the new naming.

PendingSendTask is a Runnable. It holds a PendingSender and a SendUseCase.Request, and when it runs it reads both into locals. It sends only when the sender is ready and send-enabled, and otherwise drops the request. The use-case base type's nested Request, Response and UseCaseCallback are becoming RequestValues, ResponseValue and Callback, and every subclass and caller has to follow, so the old name here no longer resolves. I am renaming the field type, the constructor parameter and the local in run(). I am not adding an alias or a bridging subtype, because a second name for the same concept is what the rename is meant to get rid of. The drop-when-not-ready behaviour stays as it is.

Other places still need a look: wherever a PendingSendTask is constructed, and SendUseCase's own nested class declaration, which probably changes to RequestValues along with the rest. A successful compile is the main check. A test should pin down that a task built with a RequestValues sends it when the sender is ready and send-enabled, and drops it otherwise.